DelayedPostTask no longer matches the session's pending queue. The session now holds its pending items in a queue type nested inside ChannelSession, and that queue keeps its items as a standard list. The task should compile against this and still finish a transaction on the last pending item.

Right now run() reads channelSession.pending into a PendingQueue and casts its items to ItemList. From that it picks the last element, or null when the list is empty, and passes the result to channelSession.begin. Then it calls finish with code 1006 and a FinishPayload carrying elapsed, total and rate unchanged. Since the session's pending field is now a ChannelSession.PeriodQueue whose items are a plain java.util.List, the local variable's type and both ItemList casts are wrong.

I'll change the local to ChannelSession.PeriodQueue and cast items to List, importing java.util.List. I'll keep using QueueItems.last, but whether it accepts a List still needs checking. The empty-queue case stays the same: null is passed to begin. A test should build a session with an empty queue and with several items. It should check that begin gets null or the final item, and that finish gets 1006 with the same counters.